In the type-2 branch of ApplyAuthorizeAdapter, the local variable holding the remaining-days label for tv_right is named `namae`. The name is unclear and says nothing about its contents, so the branch is harder to read and maintain. Rename it so the name says what it holds, with no change to what users see.

When type is 2, the code builds the string shown in tv_right from authorize.remainDays. A null value gives an empty string, 0 gives "不足一天", and any other value gives "剩余" + remainDays + "天". The string is stored in a local called `namae`, which is an unclear name. It reads like a name field, and authorize.userName sits right next to it in the same chain, so a reader can easily mix the two up. I'm renaming it to `remainText`, which matches remainDays and says it is display text.

This is a rename only. It covers the declaration, the three assignments inside the null and zero checks, and the setText call for tv_right. The branching, the colors, and the values written to tv_time and tv_time_residue stay exactly the same. The variable is local, so nothing outside this method can refer to it. A test, if written, should only confirm that tv_right still shows the same three outputs as before: empty, "不足一天", and "剩余N天".